The progress hooks on `BaseFragment`, `notifyHostAction` and `notifyHostRefresh`, say nothing about what they do. Every subclass and call site has to be read to learn which one starts the loading indicator and which one stops it. They should get names that say show and hide progress, used the same way in every fragment.

Today `BaseFragment.notifyHostAction` calls `host.showProgress()` and `notifyHostRefresh` calls `host.hideProgress()`, and both do nothing while `host` is null. Fragments such as this contest-code one override the pair to toggle `binding.refreshLayout.setRefreshing(true/false)`. `loadContests` calls the first before the Firestore query and the second in the completion callback, after the `context == null` check. "Refresh" reads like starting a refresh, which is the opposite of what the hook does. Renaming the base methods to `showProgress`/`hideProgress` matches the host methods they forward to. I am renaming rather than adding new methods next to the old ones, because keeping both pairs would leave two names for one behaviour.

Because these are overrides, every subclass has to be renamed together, or the `override` modifiers stop compiling. That covers the home news, news list, home game, ask-me and screenshots fragments, including the `super.` calls in screenshots. Other subclasses of `BaseFragment`/`BaseFragment2` and any callers still need a search. Behaviour stays the same: the spinner turns on before the query and off on completion, whether the query succeeds or fails. A test could check exactly that, and that no progress call runs when the callback arrives after detachment.